In the rotating-plate (转盘) chart screen, if I switch the palaces to the 天盘 view, save the chart, and later reopen it from the saved-chart list, it doesn't come back in the view I saved it in. The saved chart should keep which plate view was showing, so the reopened chart looks exactly as it did when saved.

Right now the end-to-end test in ChartJobTest covers saving a 转盘 chart under two names, querying the list, and reopening through ZhuanPanActivity. It only checks the time caption ("新历 2024年2月1日 0:00"), so it would pass no matter which plate view the reopened activity picks. The cause is probably on the save side: whatever records a saved chart stores the chart time but not whether bt_tianpan or the default view was active, so reopening falls back to the default. The fix belongs in the save and reopen code paths. Those still need a look to find where the view choice should be stored and read back. Older saved records have no value for it, so they should keep opening in the default view.

For the test, I click bt_tianpan after the 加时 step and wait with idleUntil until the palace texts differ from the captured default rendering, so I know the switch really happened before saving. After the saves I record the visible palace texts and assert that the reopened activity shows the same texts. For that, castShown probably needs to return the palace text it checked, not just assert the caption. This pins down the real bug, a reopened chart that reverts to the default view, and not just the time.